The personal screen no longer builds against the current shapes of the classes it uses: the member model used for the avatar colour, the confirmation dialog used for logout, the list adapter and the personal menu item enum. It should build again and behave as before. The logout confirmation must still show its message and run the logout on accept, and the menu list must still be populated. The avatar colour should come from the user's own ID, the same way other screens build it, so the user's avatar colour matches elsewhere.

Right now the header avatar colour comes from GovCommon.getUserAvatarColor, passed a Member built with only assignee set to cacheUser.userID. The logout confirmation calls setMessage and setOnClickAccept on DialogMessage, and the list is filled with adapter.setItems(PersonalItemEnum.ListItem). These callers probably broke when those classes moved to Kotlin-style properties. Member's constructor now takes userID, and AddCalendarFragment is being moved to Member(userID = leader.userID) as well. So the cause is API drift in the classes this fragment depends on, not a logic change here.

The fix follows the new shapes rather than adding wrappers back onto the other classes. The avatar Member gets userID = cacheUser.userID. The colour helper probably keys on userID, so passing assignee would likely give a different or default colour. That is worth confirming in getUserAvatarColor, and the comment above the call still speaks of assignee. For the dialog I assign dialogLogout.message and dialogLogout.onClickAccept directly. The accept callback's existing behaviour stays the same, including that it proceeds with local logout whatever the unregister result. The list uses adapter.items = PersonalItemEnum.getListItem(), keeping register before the items are set so every entry has a view holder.

Other callers of the same APIs need the same treatment; AddCalendarFragment and CalendarDetailPagerFragment are moving in step. A test should pin down three things. The avatar colour for a user matches the colour computed for that user's ID elsewhere. Accepting the logout dialog still triggers logout. The adapter holds every entry from getListItem once the list is attached.